When a new MainActivity opens (for example after a login), the live-news tab can start on the first label, 全部, shown in red, while the list and tag still reflect whichever label was picked last time. The tab should always start at its first label with label, page and tag in step. ExpertColumn has the same problem with its category.

In Personal, the fragment sets up the pager and calls setCurrentItem(0), so the first page is shown. The static common.LiveNewsClassification, though, keeps whatever label was last tapped or swiped to. It outlives the activity, so a second MainActivity in the same process starts on page 0 with a stale tag. ExpertColumn has the same gap with common.ExpertColumnCategory. Its test currently works around this by presetting the field to "0" before opening the screen.

The simplest fix is to reset each static to "0" right after the pager is set to item 0. That puts the first page and its tag together in one place. Resetting in onDestroy instead would miss process-level leftovers and split the state across lifecycle methods. The LiveNewsTest case gets a continuation: after leaving the tab on the last label, build a fresh MainActivity, open tab 1, and assert that the tag is "0", 全部 has the chosen color, and page 0 lists "快讯1: 非农就业". In ShortcutsTest, I drop the preset and add the same kind of reopen check for tab 1.